Machine updates currently travel only from client to server. When the server changes a machine's setting, such as a small incubator's terrestrial mode, the client's copy of the block entity never hears of it and shows stale state. The server should be able to push these updates to players.

Today the UpdateMachine payload is registered with playToServer, using UpdateMachine::update as its handler. So a client can tell the server to change a machine field, but the server has no way to send the same payload back down. Any server-side change to, say, an incubator's mode leaves the client's block entity out of date. UpdatePlushie and RecordEntityBoneSync already solve this by registering with playBidirectional and a DirectionalPayloadHandler that pairs a client handler with the server one. I'll follow that pattern rather than adding a separate clientbound payload type. That keeps one codec and one set of fields: dimension, position, machine id, field name, and value.

This needs an UpdateMachine::updateClient method that applies the same field change to the client level's block entity. That method probably lives in the payload class and still needs writing or checking. It should look up the level on the client side, not the server's. It should also do nothing quietly if the position holds no matching block entity. A test should send UpdateMachine to a server player for a small incubator's "terrestial" field, with the flipped value. It should then check that the client-side SmallIncubatorBE's isTerrestialMode reflects it.